The user list module's bindings never reach the dependency graph, so anything that injects `UserListApi` or `UserListManager` cannot be resolved and the graph fails. The module and its provider methods need to be set up so the graph can pick up these bindings.

Right now `UserListModule` is a plain class. It has two methods marked `@Singleton`: `provideUserListApi`, which builds the Retrofit-backed `UserListApi` from a `RetrofitWrapper` and the Gson adapter, and `provideUserListManager`, which hands back `UserListManagerImpl` as `UserListManager`. The file already imports `javax.inject.Singleton`, so it is clearly written for Dagger. But the class carries no `@Module` annotation and the methods carry no `@Provides`, so Dagger ignores all of them. The scope annotations do nothing by themselves. I'll annotate the class with `@Module` and both methods with `@Provides`, keeping `@Singleton`.

I could turn `provideUserListManager` into an abstract `@Binds`. That would mean making the module abstract and moving `provideUserListApi` into a companion object, which is more churn than this fix needs. Leaving `provideUserListApi` internal should be fine for Dagger in the same module, but it is worth a check. I also need to confirm that a singleton-scoped component includes this module. A test should build the component and check that `UserListManager` resolves to `UserListManagerImpl`. It should also check that repeated lookups return the same instance.